One dialog class does two unrelated jobs: it is the blocking loading spinner and it also displays server app notices. That makes notice-handling code hard to read and easy to mix up. Notices should get their own dialog type, with unchanged behaviour.

Today `AddressNoticeHandler` builds a `LoadingDialog` around the `AppNotice` when there is no error and the notice is non-null. It shows the dialog only if the activity is not finishing. Errors and null notices are silently dropped. The same class also serves as the spinner: callers such as `ReviewDialogAction` create it with a null notice, store it in `DialogHolder.dialog` and show it while a request runs. `ActionClickListener` kind 8 casts its target to `LoadingDialog` and reads `notice.shouldCloseApp`, so spinner code and notice code sit in one type. I could keep one class and branch on whether the notice is null, but the cast and the close-app path only make sense for notices. A separate notice dialog states that intent.

Here I only swap the import and constructor to the notice dialog type. The conditions stay as they are, and so does the `loadingDialog` local name, which is now a bit misleading. `NoticeDialogHandler` and `ActionClickListener` need the same swap. Spinner users keep `LoadingDialog` with a null notice, in the two-argument form. A test should check three things: the handler shows the notice dialog only on success with a notice, it skips a finishing activity, and the `shouldCloseApp` path still ends the task.